The floating ball crashes in two situations. If the LOGOPIC setting has fewer than three comma-separated parts, for example one image URL, parsing it throws. After the ball is removed, a later screen-size change still tries to move the removed layout. A single full image should be accepted, with the edge images falling back to the defaults. A removed ball should stay untouched until it is built again.

Right now the LOGOPIC parsing takes the first comma index into i1 and then looks for a second one after it. It calls substring for all three parts with no checks. If there is no comma, i1 is -1 and the first substring throws. If there is only one comma, i2 is -1 and the left-part substring throws. I want to keep the three-part format but make each missing part null. With no comma, completeImageUrl is the whole string and both edges are null. With one comma, leftImageUrl runs to the end of the string and rightImageUrl is null. Null edge URLs should mean the edge drawables are used. I still need to check that the code consuming these fields really treats null that way. A test should cover "a.png", "a.png,b.png" and "a.png,b.png,c.png".

In removeFloat, the instance is cleared but isInitFloat is left true. My reading is that the screen-size handling probably uses that flag to decide whether to update mFloatLayout. I'll reset the flag inside the same guarded block. That way the flag is cleared only when the view is actually removed.